The edit-profile test checks that height, weight and sex are saved and that an out-of-range height is refused, but nothing checks the profile picture. A user can tap their picture, pick an image from the gallery, and save. If that flow breaks, by not launching the picker, mishandling the returned content address, or dropping the image on save, no test fails. The edit-profile test should also cover this path: choosing an image through the system's get-content chooser, returning it, saving, and confirming that the stored user carries an image with the picked picture's dimensions.

The existing test, editProfileSavesValidInputAndRefusesAnOutOfRangeHeight, saves a user, opens EditProfileActivity, and checks that the fields are prefilled. It then types a new height and weight, selects a sex, clicks save, and reads the user back through DatabaseHandler. It never touches R.id.userImage, so the picture-picking path in the activity runs in no test. I want to add that path to the same test, rename it to say so, and change no production code. The test should hold the picture behaviour as it stands.

Tapping the image probably starts a chooser that wraps an ACTION_GET_CONTENT intent. Robolectric records that chooser, so I can take it with getNextStartedActivity and check that the wrapped EXTRA_INTENT has the GET_CONTENT action. That checks the launch without knowing the chooser's title or MIME type. Then I feed a result back with receiveResult, using RESULT_OK and a content URI as the data, as a real gallery would.

The harder part is what the activity does with that URI. I expect it queries the resolver for the file path under the `_data` column and for an orientation column, then decodes the bitmap. A plain file URI would not answer a query. So I am writing a small ContentProvider, Gallery, and registering it under the authority "gallery" with Robolectric.setupContentProvider. Its query returns a one-row MatrixCursor shaped to the requested projection. If the first column is `_data`, it returns the temp file's path. Otherwise it returns 0, which stands in for orientation. Gallery also implements openFile to return a read-only descriptor on the same file, in case the activity decodes from a stream. getType reports image/png, and the write methods do nothing. I would rather serve both ways of reading than tie the test to one of them. I still need to check how the activity reads the result. The provider only looks at projection[0], which works only if each query asks for one column at a time. That is an assumption to confirm.

For the picture, I write a real PNG to a temp file by compressing a 60 by 40 ARGB_8888 bitmap. The dimensions are unequal on purpose. With orientation 0 the activity should not rotate the image, so the saved image should be 60 wide and 40 high. If a rotation or a width-height mix-up creeps in, the values swap and the assertions catch it. Square dimensions would hide that. The file path sits in a static field on Gallery because Robolectric creates the provider instance itself.

Order matters. I pick the picture after the fields are typed and the looper is idled, and before save. Save then persists the picture together with the other values. The existing assertions stay as they are: isFinishing, height 175, weight 72.5, not male, and the PedometerSettings weight and walking step length. I add assertions that user.image has width 60 and height 40.

The test method now declares IOException, which comes from creating the temp file and the output stream. The stream sits in try-with-resources so the PNG is flushed before the provider serves it. The new imports cover the provider, cursor, bitmap, URI, descriptor and file I/O classes, plus Robolectric itself.